The level-type and difficulty constants in LevelData have names that don't say what they mean. The campaign type is called DEFAULT_SCORE and the challenge type TYPE_DEFAULT. The easy, normal and hard challenge difficulties are DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE. Every check in the controller, the game-over dialog and the game view reads like it tests something else, and it is easy to confuse a type with a stage. I want names that plainly say campaign versus challenge and easy, medium or hard. Game behaviour and saved data should stay exactly as they are.

In ControllerActivity, every branch on level type compares against LevelData.DEFAULT_SCORE or LevelData.TYPE_DEFAULT. Campaign levels go through DEFAULT_SCORE. backToHomeClick and exitClick reopen the map at item.gameLevel, gameOverPositiveClick and replayClick restart the level, and restartClick restarts the level only for that value. Everything else goes through the other path: stop play, show the menu, or start a new game. Only TYPE_DEFAULT gets the auto-save toast and saveOnExit. The comments already have to explain that DEFAULT_SCORE means "campaign", which shows the names are the problem. GameUtils.getModeTitle makes it worse: its parameters are called stage and mode, but they actually carry the type and the stage.

I'm renaming the constants to TYPE_CAMPAIGN and TYPE_CHALLENGE for the type, and STAGE_EASY, STAGE_MEDIUM and STAGE_HARD for the difficulty. I'm keeping them as plain ints rather than moving to an enum. MapItem is Serializable with a fixed serialVersionUID, and type together with stage forms the key for saved games and high scores. Changing the field type or the numeric values could probably break data already on devices. Before I rely on that, I still need to check in LevelData that the renamed constants keep their current values.

This is meant to be a pure rename, so each condition in this file keeps its shape. Campaign still reopens the map. Challenge still gets the toast and the save-on-exit. In gameOverPositiveClick, any type other than the two still does nothing. restartClick still takes a raw int levelType, so a caller passing a stage value by mistake would compile just as before. The clearer names should make that mistake easier to spot. The comments in the touched methods need the new names too, or they will contradict the code.

Other places branch on the same constants, and they have to move together or the build fails. These are GamePlayFragment's load path, GameOverDialog's button labels and replay visibility, GamePlayView's kind count, move type and playAgain, MapItem's field docs, GameUtils' campaign map builder, and getModeTitle, whose parameters become type and stage. A test should pin down that behaviour is unchanged. Campaign items should route back to the map and restart the level. Challenge items should save and return to the menu. getModeTitle should give each type and stage pair the same leaderboard title as before.